Three problems in the in-call screen. Taking a photo during a call stalls when the user grants camera access but storage access is not granted: photo mode ends instead of the camera opening. Checking whether a password opens a PDF leaves the file handle and the opened document open after every check, so repeated prompts leak resources. The PDF password field does not behave as a proper text password field, so the keyboard and masking can be wrong. All three should just work.

In the permission result handler, request codes 0, 1 and 3 share one branch, and it goes ahead only when WRITE_EXTERNAL_STORAGE is in `permitted`. Code 3 is the photo path that needs CAMERA before `takePhoto`, so granting the camera alone lands in the fallback, which the comment says ends photo mode. I widen the condition so code 3 also goes ahead when CAMERA is in `permitted`. Codes 0 and 1 still depend on storage. I would rather not split the shared branch into separate per-code branches, which is a bigger change. I also update the comment to match. A test should pin down that code 3 with only CAMERA granted reaches `takePhoto`, and that codes 0 and 1 with storage denied do not reach `chooseExistingImage` or their own action.

The PDF password check opens a descriptor through `contentResolver.openFileDescriptor` and calls `pdfiumCore.newDocument`, then returns true without closing either. It runs each time the user tries a password, so both pile up. I wrap the descriptor in `use` and pass the new document straight to `pdfiumCore.closeDocument`. That way the descriptor is closed even when `newDocument` throws the IOException that maps to false. Whether `newDocument` takes ownership of the descriptor is still worth a look, since the descriptor would then be closed twice. A test should check that a wrong password still returns false and that repeated checks leave no open descriptors.

The password `input` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a valid text input type, so I combine it with `TYPE_CLASS_TEXT`. The transformation method and IME options stay as they are.